When the grid scrolls, recycled cells keep showing the names of the items they first held, so labels end up on the wrong items. Every cell should show the name of the item at its own position, whether the row is newly inflated or reused.

In GridAdapter.getView, the name text is fetched from items and set on nameView only inside the branch that inflates a new row. When a convertView comes back, the code pulls the GridViewHolder from its tag and returns the view without touching the text. That is the cause: a reused cell keeps whatever name it got at inflation time. The doc comment even states that the name is bound only during inflation, so it needs rewording too.

The fix is to move the lookup of the TextHolder and the setText call below the if/else, so both paths bind the current item. Keeping the holder pattern and not re-inflating every time keeps recycling cheap. The icon and textView are still set to GONE only at inflation, and since nothing here makes them visible, reuse leaves them as they are. An invalid i still makes items.get throw, now on both paths. A test should take a view from getView at one position, pass it back as convertView for another, and check that nameView shows the second item's text.